On the driver details screen, every time the details are fetched again, for example after coming back to the screen, the name, father's name, address, blood group, driving licence, Aadhaar number and contact number get tacked onto what is already there. Each field ends up showing its value repeated. Each field should show its value exactly once, however many times the screen reloads. Reading the response's "code" should also not fail when that field is missing or arrives as a number.

In the success branch the code calls append on nameDriver, father_nameDriver, addressDriver, bloodgroupDriver, driving_licenceDriver, aadharDriver and, when it is non-null, contactNoDriverDriver. The existing comment already notes that append adds to whatever text the view holds. If the fetch runs again on a later resume, the values pile up. Switching each call to setText replaces the content, so repeated fetches are idempotent. I keep the null guard on contactNoDriverDriver, because that view is not looked up in onCreate. One thing I still need to check is whether any of these TextViews carry label text in the layout, such as a "Name:" prefix, that append was relying on. setText would wipe it, and the label would then have to move into a separate view or be prepended here.

While I'm in this block, the status check does Integer.parseInt(jsonRootObject.optString("code")). optString returns an empty string when the key is absent, and parseInt then throws NumberFormatException. That is probably not what the surrounding catch expects. optInt("code") returns 0 in that case, which just fails the ==200 test. It still accepts the code whether it comes as a number or as a numeric string. A test should load the details twice and assert each TextView equals its single value. It should also feed a response without "code" and check that nothing throws and the fields stay unpopulated.